Downloading a product guide can fail badly in two ways. If a download error arrives with no message, the error handling in the guide download screen and the related download dialogs can crash instead of showing a toast. Starting a download while one is already running also kicks off a second one. A failed download should always give the user a clear toast. A repeated start should tell the user a download is already in progress.

In the onError handling, the code calls e.getMessage().contains("404") to decide between the missing-file toast and the generic network-error toast. getMessage() can return null, and then contains throws. In DownloadDialog that case is covered only by the surrounding try, whose comment names the null message as a reason for it. I'll add a null check before contains in all three places: GuideDownloadActivity, InstructionsDialog and DownloadDialog. A null message then falls through to api_result_net_error, and the DownloadDialog comment can drop the null-message reason. I'd rather check explicitly than rely on a catch, because then the user still gets a toast.

Second, prepareDownload doesn't consult isDowning. It goes on to delete the per-SKU directory and start a new download even while one is running. I'll return early with the downloading toast when isDowning is set. I still need to confirm that isDowning is set when a download starts and cleared on every path, so the guard can't get stuck on. Tests should cover an exception with a null message giving the net-error toast, a "404" message giving instructions_null_url, and a second prepareDownload during an active download starting nothing.